Our code reaches the networking service in too many ways: `ApiManager.api`, `ApiManager.api()`, `ApiManager.getApiService()`, `ApiManager.getService()`, and a separate `ApiService.getInstance()`. This makes call sites inconsistent, harder to search, and harder to change centrally. Every caller should reach the service through one standard access point. Request behaviour and error display should not change.

In this repository, `inviteObservable`, `liveStatusObservable`, `statusSummaryObservable` and `settingsObservable` each reach Retrofit through the `ApiManager.api` property. They then run the call synchronously with `execute()`. The same service is reached in other ways elsewhere: `ApiManager.api()` in the auto-renewal screens, `getApiService()` in `NobleVipActivity`, and `getService()` in several dialogs. `FriendsListAdapter` even goes through a separate `ApiService` class, including its `showResponseResult` and `showNetworkError` helpers.

I'll settle on `ApiManager.getInstance()`. It matches the singleton style that `ApiService.getInstance()` callers already use, and a method call reads the same from Kotlin and Java. Keeping the `api` property and rewriting the other callers onto it would leave Java callers going through a generated getter. In this file the change is only a swap of the receiver. The execute and onNext logic stays as it is, including emitting nothing when a successful response has a null body. Other callers across the project need the same change, and I still have to confirm that `ApiManager` exposes `showResponseResult` and `showNetworkError` with the same signatures. Once every caller is moved, the old accessors can probably go. A compile pass is the main check. A small test could stub `getInstance()` and check that each observable still emits the body on success.